Ad loading is scattered across several loader classes in different packages. They include a rewarded loader, at least two interstitial loaders and another `AdLoader`, and each uses its own callback names, such as `onAdClosed`, `onAdDismissedFullScreenContent` and `onAdShowFailed`. Activities and tests each wire up different APIs for the same job. We want one ad loader in one package, with a consistent callback vocabulary for rewarded and interstitial ads. That makes the callers and the test easier to read and maintain.

Right now the test imports `app.common.core.stickers.RewardedAdLoader`, builds a `RewardedAdLoader.Callback` and calls `new RewardedAdLoader().load(activity, "unit", callback)`. Its event names are `onAdLoaded`, `onAdFailedToLoad`, `onAdFailedToShow`, `onAdDismissed` and `onAdShown`. Elsewhere, `StickerPackListActivity` uses `com.app.common.stickers.InterstitialAdLoader` with full-screen-content callback names. `EraserActivity` uses a different `app.core.util.stickers.InterstitialAdLoader` whose `Listener` has `onAdClosed`, `onAdLoadFailed` and `onAdShowFailed`. Another activity imports `app.sticker.core.utils.AdLoader`. I'll merge them into a single `app.core.common.stickers.AdLoader` with `loadRewarded` and `loadInterstitial`. It will have nested `RewardedCallback` and `InterstitialCallback` types that share the rewarded loader's names. I'm keeping separate callback interfaces instead of one generic callback because `onAdLoaded` takes a `RewardedAd` in one case and an `InterstitialAd` in the other.

Every caller must move over: `AddTextActivity`, `StickerPackListActivity`, `EraserActivity`, and probably others I still need to check. The existing behaviour has to survive. Interstitial dismissal nulls the field and reloads, while show and load failures only clear it. The test should still pin that a no-fill load reports "failed 3". Once `MobileAds.testAdsFill` is on, the load should succeed and show should forward the shown event and rewards through the renamed API.